Every Robolectric test that opens the main screen on a tab has its own copy of the same housekeeping. It keeps a controller field for MainActivity and has an @After method that pauses, stops and destroys that activity and clears the signed-in user. The copies already differ: one skips the null check and another skips the user reset. I want the main screen's setup and teardown to live in one shared place, so each test just asks for the screen on a tab and cleanup is always the same.

Today the shelf test does what the others do. shelf() stores the result of Steps.mainScreenOnTab("0") in a controller field and hands controller.get() to Steps.shelfPage. An @After method winds the controller down if it was set, then nulls MyApp.user. A later test also reads controller.get() to get the MainActivity after tapping the book header. The same block appears in ShelfTest, MarketTest, CountersTest, AccountPageTest and MonthGiftTest, and they have already drifted. CategoriesTest calls pause() without checking for null and does not reset the user in its @After. The fix I pick is a JUnit rule in Steps, MainScreen. Its open(tab) starts MainActivity on that tab and returns the activity, its get() returns the activity already opened, and its teardown does the pause/stop/destroy plus the user reset. A common base class would also work, but it would tie the test classes into one inheritance chain.

Edge cases come from tests that never open the screen. The rule must skip teardown when open was not called, just as the null check does now. Classes with their own teardown keep a slimmer @After: AccountPageTest still restores night mode, and MonthGiftTest still destroys its gift activity. Rule cleanup runs after the @After methods, so the gift screen goes down before the main screen, which should be fine. In this file, shelf() calls mainScreen.open("0"), the activity lookup becomes mainScreen.get(), and the imports for After and ActivityController go. The current tests should pass unchanged, and a test that leaves a user signed in should not leak it into the next one.